Today, refreshing an event's content only reopens the same database file from disk. A content download has no staging place of its own, so the file in use could be overwritten while it is open. It is also unclear how a finished download becomes the content the app reads. What is wanted is a download that builds the event's new content off to the side and swaps it in cleanly when the event is reopened or switched to. A failed download must leave the existing content untouched.

Right now swapDatabase closes the current event's database and, if there is a current event id, calls getDatabase to reopen it. Nothing new arrives on disk in between, so "swap" just means reload. The new download service and the background updater both need somewhere to build a fetched content database without touching the live CONTENT_DB. They also need a single point where that build replaces it.

I'm going to stage the download as its own file in the event's folder, under a second name next to CONTENT_DB. The builder deletes any old staged file and creates it from the content schema script via openOrCreate. It then runs the downloaded SQL one newline-separated statement at a time, skipping blank lines, inside a transaction. The database is closed in a finally block. If a statement throws, the staged file is left partial, so the background updater deletes it on failure. I still need to check whether the download service does the same cleanup. Applying the staged file is a separate synchronized method. If the staged file exists, it closes the database when the app id is the current event, deletes CONTENT_DB, and renames the staged file over it. swapDatabase then looks up the current id, applies any staged file, and reopens. I'm keeping the apply step separate from swapDatabase because a download for an event that isn't current should be applied without reopening anything. Callers for that case probably still need wiring up. I'm also not checking the result of renameTo. If the rename fails, the old content is already gone, and that is worth a look.

Tests should cover these cases. Building from a small SQL string yields the schema tables plus the inserted rows. Blank lines are ignored. A bad statement propagates and is handled by the caller's cleanup. With no staged file, applying it is a no-op and the existing content stays. After swapDatabase, the staged file is gone and the reopened database holds the downloaded rows.